The dashboard activity no longer compiles against the current shared code. The refreshable view models and the dashboard base fragment now take type parameters. Several view models and models expose Kotlin-style accessors instead of getter and setter methods, and findViewById lookups now come back as nullable. The activity has to be brought back in line so the app builds again. Behaviour must stay exactly as it is: back-press handling, bottom navigation hiding, snackbars, zone detail navigation and quick run positioning should all work as they do today.

The activity holds a list of home view models typed as ImmutableList<RefreshableViewModel>, built in setupHomeViewModels from the location, controller state and feature flag view models, among others. It also overrides getInitialFragment, createBottomSheetFragment and createNavigationFragment with a raw BaseViewModelDashboardFragment return type. Both of those types probably carry a type parameter now, so the raw references fail to compile. The other activities in this change make the same kind of move, for example to BaseViewModelFragment<*, *>. I don't know the concrete type argument for each entry in the list, and it varies from entry to entry, so star projection is the right choice for the list element type, the builder and the three fragment factory return types. The callers only refresh the models or hand the fragments to the base activity, so nothing reads the type argument.

The second group of failures comes from accessor shape. Call sites still use zoneDetail.getId() and quickRunViewModel.setPosition(1), which need to become the id property and an assignment to position. RemoteViewModel goes the other way: the back-press branch reads remoteViewModel.expanded, but what the class exposes now is probably a getExpanded() function and not a property, so I call it explicitly. I'll confirm that against RemoteViewModel before I settle on it. These are spelling changes only. Each call reaches the same underlying value, so onBackPressed keeps its order of checks: dayview, quick start guide, remote player, quick run, then the calendar and schedule-tab cases.

Third, findViewById now returns a nullable View here. That affects showIntroSnackBar, bottomSheetSliding, the calendar smooth scroll in onBackPressed, setBottomNavigationState and the two Snackbar.make calls in the edit-schedule result handler. I could switch to safe calls and skip the work when a view is missing. But that would quietly change behaviour: a missing navigation container would stop translating without any error. The current code already assumes these views exist and would fail on first use if one didn't, so asserting non-null with !! keeps the same contract and fails just as loudly. The other fragments and activities in this change take the same approach with BottomSheetBehavior.from and the navigation animation.

Some edge cases need a look. android.R.id.content is always present once the content view is set, so the snackbar calls and the global layout listener are fine. R.id.calendarView is only looked up when the current fragment is the schedules tab fragment with scheduleTabPosition at 1. I expect the calendar to be inflated in that state, but the assertion would surface it if it isn't. setBottomNavigationState asserts three views at once: the navigation container, the play FAB and the remote player. If a layout variant ever lacks the FAB or the player, that would now be an immediate crash on scroll, which is the same outcome a use of a null view would have had. It's worth checking that every dashboard layout includes all three.

Other files need matching work, and some of it is already underway. The dashboard bottom sheet fragment and the zone detail bottom sheet fragment need the same non-null assertions. The properties activity now has to supply a fusedLocationProviderClient and assign backgroundAlpha. The edit schedule activity turns several overrides into vals. Anything else that implements the dashboard fragment interfaces or consumes RefreshableViewModel probably needs the same star projection, and I'll grep for raw uses.

A compile of the module is the first check. Beyond that, tests should pin down that onBackPressed still collapses the remote player when it is expanded, and still reaches quickRunViewModel.onBackPressed when quick run is expanded. Resetting quick run should leave position at 1. The zone detail start should pass the zone's id. Sliding the bottom sheet to 0.5 should set the navigation translationY to half of bottomNavigationHeight and leave bottomSheetCollapsed false, and an offset of 0 should set it true.